Car routes should work when places are given by name rather than by coordinates. On the car tab, typing a name such as "星巴克" as the route's end should list the matching places so I can pick one, and then plan a car route to the one I picked. A name nothing matches, such as "火星基地", should show "未搜索到结果" and leave me on the route home page. A `baidumap://map/direction` link that gives only `origin` and `destination` names with `mode=driving` should also plan a car route between those places. The same toast should appear when a spoken car route names an unknown place.

The car route tests today start from places that are already resolved, and the voice test only covers a spoken destination. For an unknown spoken place it expects the voice panel to end in `Status.FINISH`, and it checks no message. Nothing covers a typed end name that matches several places, and nothing covers a direction link that gives names and no coordinates. Those are the paths people actually use. A name has to be turned into a place first, and when several places match, the user has to choose before any planning can start.

The behaviour I want has three branches, and I want each one pinned down. In the first, a name with several matches opens `RouteSearchResultListPage`. Choosing a row there leads to `CarRouteResultPage`, and that page shows the route to the chosen place. In the second, a name with no match shows the "未搜索到结果" toast and does not navigate anywhere: the top page stays `RouteHomePage`. In the third, a deep link with name-only `origin` and `destination` resolves both ends and lands straight on `CarRouteResultPage`. The voice path should match the typed path. An unknown spoken place should therefore show the same toast, and the panel should probably end as `Status.CANCEL` rather than `FINISH`, then go back to `MainMapPage`. The spoken case should also accept both an origin and a destination given by name.

For the tests, I start the typed case from `CarHost.startMaps()`. I go through the nav button and the car tab, then tap the end field. Its id is a raw constant, 0x7f020d09, and I'm not sure why it isn't a named resource. I type the name into `et_input` and press enter. On the list I click the second real row, past the header views. That way the test proves the chosen candidate is the one that gets planned, which picking the first row would not show. I then check for the text "10分钟  6.9公里". Next I press back and wait for `RouteHomePage`, and repeat the flow with "火星基地". Searches and toasts arrive asynchronously, so I wait with `PageHost.await` on `ShadowToast.getTextOfLatestToast()` before asserting. The deep link test starts the activity with an `ACTION_VIEW` intent aimed at `MapsActivity` and asserts "5分钟  3.8公里".

The edge cases I care about are these. The back press has to really return to `RouteHomePage`, so that the second search starts from a clean state. The empty result has to produce the toast and nothing else. The toast should not leave behind an empty list page. The link test checks only one driving case where both names resolve. A link where a name resolves to nothing, or to several places, is not pinned here, and that behaviour still needs a look.

Beyond this file, other code has to change as well. The route search flow needs to resolve the end name and either open the candidate list or show the toast. The direction link handler has to accept names. The voice route handler has to resolve an origin as well as a destination, and on no match it should toast and cancel. The voice test in `VoiceRouteTest` needs updating to match. It should now say "从北京站开车去西单大悦城" with both an origin and a destination, and expect "6.1公里". For the unknown place it should wait for `CANCEL` and check the toast. The distances and durations I assert come from whatever search and route data the test environment supplies, which I still need to confirm.